Several Robolectric test classes each reimplement the wait for the application's start chain to finish. They do it slightly differently: most only wait for the chain's coroutines to drop to zero, and one also checks a different SDK readiness flag. A test can therefore go on before DP init has succeeded. I want one shared, consistent "start chain is over" wait that every test uses, so the tests stop being flaky and inconsistent.

Right now SettingsPagesTest and TeenToolTest take the Job from VideoApplication's scope and call waitFor until chain.children.none(). SdkGlueTest waits for the children to finish plus DrawSdk.isSdkInitialized(). LiveStartTest has a private startChainOver that waits for the children to finish and also for DrawSdk.getInitStateLive().value == 1. So "the chain is over" means three different things. The settings and teen tests don't check DP init state at all, which probably lets them race the SDK setup.

LiveStartTest's version is the strictest, so I'll move it into the testing helpers next to waitFor. It will get the application through ApplicationProvider instead of a per-test app field, which means it needs no test-class state. Then every test calls it. I could have left SdkGlueTest on isSdkInitialized, but one definition is the point of this work. I'm assuming the init-state check implies the SDK is ready for the fragment factory test; I still need to confirm that. The tests then drop their VideoApplication, Job, and waitFor imports where those are no longer used. LiveStartTest keeps waitFor because it still uses it elsewhere. What this should pin down is that every caller proceeds only after the chain has no children and the init state reads 1, within waitFor's default 5000 ms.